The GUI tests keep repeating the same long setup: start the frame, pick a file with a date type, set the threshold and interval count, then look up a component by field name with a cast to JButton or JCheckBox just to click it. This noise hides what each test checks and makes adding tests tedious. The tests should read as short, intention-revealing steps with the same behaviour.

In SelectFileTest, every plot is triggered by fetching the "plot" field as a JButton through Gui.field and handing it to Gui.click. The other test classes do the same for checkboxes and other buttons. PlotTest even keeps its own private startWith helper for the start-select-threshold-inNumber sequence, and DateMismatchTest, LinkedIntervalsTest and EventLabelTest spell parts of that sequence out by hand. So I'm moving both patterns into Gui. One helper presses a named field on the frame without the caller naming its Swing type. The other is PlotTest's startWith, lifted into Gui. That is better than copying PlotTest's private helper into each class. The cast to JButton or JCheckBox only served to satisfy the generic, and a shared lookup-and-click removes that and the now-unused javax.swing.JButton import.

In SelectFileTest, only the three plot clicks change. The test that calls Gui.start() and then chooses dashes.csv by hand stays as it is, because it checks the file-selection flow itself. The other classes move to the shared helpers. The press helper has to work for any AbstractButton field, checkboxes included, so PlotTest's BOXES loop and LinkedIntervalsTest still click the same components. The existing assertions keep pinning down behaviour: 365 and 16 plotted items, the 2/3/2015 first date, and the row counts. That way the refactor is shown not to change what gets clicked.